The generated Thrift struct NewVersionResp, and its siblings PushMessage, LockerEngine and LockerEnginReq, refer to the Thrift runtime through single-letter names: org.apache.thrift.d, scheme types a through d, and methods a() and b(). These do not match the real Thrift library API, so the structs neither line up with the library's base struct interface nor plug into its scheme machinery. I want every struct to implement and override the library's real types and its read, write and getScheme methods, with field layout and wire behaviour unchanged. Then code that serializes these structs through normal Thrift calls will work.

Right now NewVersionResp declares that it implements org.apache.thrift.d, keeps a SCHEME_FACTORIES map keyed by subclasses of org.apache.thrift.scheme.a with org.apache.thrift.scheme.b values, and registers two factories under the classes org.apache.thrift.scheme.c and org.apache.thrift.scheme.d. Its instance entry points are a(TProtocol) for reading and b(TProtocol) for writing. Each one looks up the factory for the protocol's getScheme(), calls b() on that factory to get a scheme, and then calls b or a on the scheme. The nested standard and tuple schemes extend c<NewVersionResp> and d<NewVersionResp> and override a and b. It is unclear what these letter names are meant to be. They do not match what the Thrift library exposes, so the @Override annotations and the implements clause point at types and methods the library probably does not have under those names.

The mapping follows from how the code uses these names. d is the struct interface, so it becomes TBase. scheme.a is the bound on the map keys, so it becomes IScheme. scheme.b is the factory, so it becomes SchemeFactory, and its b() becomes getScheme(). scheme.c and scheme.d are the two registered scheme classes, and the comments call them standard and tuple, so they become StandardScheme and TupleScheme. On the schemes, a is the method the writer comments describe and b is the reader, so there a becomes write and b becomes read; on the struct it is the reverse, with a the reader and b the writer, so there a becomes read and b becomes write. I have to watch that pairing closely. The struct's read calls the scheme's b, and write calls the scheme's a, so swapping them anywhere would silently cross reading and writing.

I am renaming the references in place instead of adding adapter methods that forward the old names to the new ones. PushMessage has just such a bridge: a b() on its standard factory that returns getScheme(). That bridge only keeps the broken names alive, so I am removing it there and not copying the pattern here. For NewVersionResp the schemes are already generic over NewVersionResp. Once they extend StandardScheme<NewVersionResp> and TupleScheme<NewVersionResp>, the typed read and write override directly. They probably need no TBase-typed overloads like the ones LockerEngine keeps.

Nothing in the wire format changes. The field descriptors, the requirement byte of 3 in the metadata map, the tuple bitset width of 20, and the field order all stay as they are. So do validate() running before the standard write and the read loop's skipping of unknown ids. The comment in the static block names "a and b", so I will reword it to say read and write. The thrown exception type is still org.apache.thrift.f. I am not touching it in this pass, but it still needs a look against what the library's read and write signatures declare.

The same renaming has to happen across every generated struct in the package: PushMessage, LockerEngine, LockerEnginReq and whatever else implements d. If I leave a single struct on the old names, the project will not build against the library. Any hand-written callers that invoke a(prot) or b(prot) on these structs also need updating, and I still need to search for those.

For tests, round-trip a NewVersionResp through a binary protocol and through TTupleProtocol. Check that every field survives, including an instance where only some optional string fields are set, because that is where the tuple bitset matters. A test should also confirm that each factory's getScheme returns the matching scheme class. Finally, the struct should be usable anywhere the library expects a TBase, for example handed to the library's serializer.